The dimension annotation drawer no longer builds against the renamed drawing and geometry APIs. Its base class, the point rotation and segment lengthening calls, the line's kind and colour fields and the override that returns the annotated model have all been renamed elsewhere. The drawer needs to follow those names so that linear dimensions and radius labels draw exactly as before. That means the same extension lines, the same gaps and overshoot, the same arrows, and the same text, colour and angle. Nothing visible should change. The project simply has to compile and keep working.

`DimensionDrawer` draws two things for an `AnnotatedLine`. Kind 0 is a linear dimension with extension lines and a measured value. Any other kind is a radius label whose default text starts with "R". To place the dimension line it takes the midpoint of the measured points and offsets it by the bulge, perpendicular to the line, using `rotateEx`. When `|mag|` exceeds `|cp2tp2|` it moves the measured points the same way to leave a gap. It lengthens the extension lines by `markOffset` through `Segment.setLength(getLength() + markOffset)`. It picks the label text with a switch on `line.type`, colours the `TextLabel` with `line.color`, and overrides `getHost()` from `BaseDrawable`.

The need comes from the surrounding code base, which is moving to new names. In the neighbouring files I can see the same kind of sweep: `DisplaySettings` becomes `AppState`, `locate` becomes `computeGeometry`, and `calculateBendLength` becomes `curveHalfLength`. For this drawer, the base class is now `BaseShapePainter`, and its model accessor is `getModel()` rather than `getHost()`. Point rotation about a centre is `rotated`, and the segment method that extends the end to a given distance from the start is probably `setEndAt`. On the annotated line, the kind discriminator is `kind` and the colour is a field named `a`. It is unclear why the colour field has that name, but the label constructor still needs the same colour value. Until the drawer follows these names it does not compile.

I want a pure rename with no behavioural edits. I could instead add compatibility aliases on `Point`, `Segment` and the base class so the old names keep working. That would leave two spellings of each operation and hide which one is current, so I am updating the call sites. I am keeping every argument as it is. The rotation still uses `line.getAngle() + Math.PI / 2` about the same centre. The extension overshoot stays at `getLength() + markOffset`. The switch still reads text from the line for case 0 and falls through to the measured or "R"-prefixed value otherwise.

One edge case needs care in the arrow section. There the segment from `tps` to `tpe` is lengthened by `dl1` first, and only then is `seg.start` replaced by `pointAt(-dl2)`. That order depends on `setEndAt` keeping the start fixed and moving only the end, which is what `setLength` did. I still need to check that `setEndAt` has those semantics rather than scaling about the midpoint. Otherwise the outer arrows would shift. In the same way, `rotated` has to return a new point without changing the receiver, because `fsStart` and `fsEnd` are used as both the input and the centre. I should confirm that too.

Other things have to change alongside this. Any caller that uses `getHost()` on drawables, probably selection or hit-testing code, must switch to `getModel()`. Everything that reads `AnnotatedLine.type` or `.color` must switch as well. The `o0_2` return type and the cast to `AnnotatedLine` for kind 0 stay as they are. I should search the project for remaining uses of `rotateEx` and `Segment.setLength`, because a leftover call will break the build.

A test should pin down that rendering does not change. For a linear dimension with a bulge of 10, the extension lines should overshoot the dimension line by 2, as the comment states. The gap should appear only when `|mag| > |cp2tp2|`. The label should keep its text and colour, take the line angle when mirrored and the line angle plus π otherwise, and be centred. For a radius dimension, the default text should be "R" followed by the length divided by 1000 in the configured number of decimals. Finally, `getModel()` should return the same `AnnotatedLine` that was passed in for kind 0.